Several interface and implementation methods still carry placeholder parameter names such as paramString, paramInt and paramArrayOfByte. Callers and implementers can't tell what each argument means. The parameters should have descriptive names that say what they hold, with no change in behaviour.

IMetaResourceResolver declares createNewConfig, createNewFile, loadImage and saveImage with placeholder parameter names. Because this is an interface, those names are all an implementer or an IDE tooltip shows. Renaming them to configPath, fileName with fileType, imageName, and imageName with content says what each argument carries. The signatures, return types and the path constants stay exactly as they are, so no behaviour changes and binary compatibility is unaffected. Parameter names in an abstract declaration are not part of the contract Java enforces. Implementations keep compiling even if their own names differ, but I probably want to look at them and align them too.

The same cleanup reaches other classes. WorkItemListPanel.fireNeedDynamicContent takes typeKey, and MidFunctionWrapper.eval takes funcName. In eval, the comment that mentions the unused parameter has to name funcName now, or it goes stale. There is nothing new for a test to check. A build that compiles cleanly and existing tests that still pass are the whole verification.